The customer-service hint dialog no longer fits the shared library underneath it. The string helpers have moved from the util package to ext. The dialog builder, its view lookup, its click binding and the router call it relies on have all been renamed. As a result, ServiceHintDialog stops compiling with the rest of the chat module. It should be brought in line so it builds and behaves as before. The text is shown, the dismiss button works, and the "联系在线客服" link still opens the service page.

Today ServiceHintDialog imports StringUtils from util. It builds its dialog with CustomDialog.Builder and calls setCenter on it. It then fetches the optional linkServiceTv with getView, wires forbidBt through setOnClick, and has the ClickableSpan call AppRouter.openChatPage(34). The library has renamed all of these, so none of them resolve any more. Other dialogs in the module, such as VoiceInviteDialog, are moving the same way: util imports become ext, and openChatPage becomes AppRouter.dispatchAction with the same code. I'm following that same mapping rather than adding a local compatibility shim. Keeping old names alive in just one file would drift from everything else.

The new names I'll use are CustomDialog.CustomDialogBuilder, setDefaultStyle in place of setCenter, findViewById<TextView> for the lookup, setClickListener for the button, and dispatchAction(34) for the span. I still need to confirm that setDefaultStyle really gives the same centred placement that setCenter did, because that is the one substitution I'm less sure preserves behaviour. The link view may still be absent from the layout, so I keep the nullable cast and leave the text unset in that case. Everything else stays as it is: the top-activity lookup, the non-cancelable setting with cancel-on-outside-touch, setText on forbidMsgTv, and the highlighted string. A test should show the dialog, check the message text, tap forbidBt to confirm it dismisses, and click the span to confirm it dispatches action 34.